The spreadsheet export code sets borders and one fill colour with bare numbers: 5 for thick, 1 for thin, 16 for the highlight fill. Only a loose comment explains the border codes, and nothing explains the colour, so readers have to look up the library's numbering to know what each style does. There is also a needless cast on the period label read from the year-month list. Please make these styles say what they mean, using the spreadsheet library's own named values. The exported file should look exactly the same as it does now.

The export builds several cell styles: cellStyleOdd, cellStyleNrCrt and cellStylePeriods get thick borders on all four sides, while cellUsername and cellStyle1 get thin ones. Each border is set with a cast literal, (short)5 or (short)1. The only documentation is a block comment after cellStyle1 saying "1 - Border - normal" and "5 - Border - thick". cellMaxDuration uses fill foreground (short)16, which stays unexplained. Anyone changing a style has to know POI's numeric codes by heart.

There is no functional bug. The problem is readability and how easily the code can be changed safely. POI's CellStyle already exposes named border constants, and IndexedColors names the built-in palette entries. In POI's numbering, BORDER_THIN is 1 and BORDER_THICK is 5. Index 16 in the default palette is DARK_RED. Replacing the literals with CellStyle.BORDER_THIN, CellStyle.BORDER_THICK and IndexedColors.DARK_RED.getIndex() should give identical bytes in the output. Once the names say what they mean, the explanatory comment is redundant and can go. The file already uses CellStyle.SOLID_FOREGROUND, ALIGN_CENTER and VERTICAL_CENTER, so this also makes the style code consistent.

I am deliberately not touching the fill colour (short)50. The comment above it explains why: those styles point at palette index 50, and palatteEx.setColorAtIndex((short)50, ...) later redefines that slot to a custom colour, so the change still reaches them. No IndexedColors entry describes that custom colour. Swapping in whatever named colour happens to sit at 50 would mislead readers, because the slot is overwritten. So the raw index stays, backed by the existing comment. I also keep the older int-based border setters rather than moving to a BorderStyle enum. The rest of the file uses the CellStyle constant style, and switching APIs would depend on the POI version the project builds against, which I should not assume.

In the period loop, _date is read with (String) _years_months.get(i). The list is probably declared with a String element type, in which case the cast does nothing and can be dropped. I need to check that declaration. If it turns out to be a raw list, dropping the cast would not compile, and the cast would have to stay.

Other things need checking too. IndexedColors must be imported into this file; if it is not already imported, I add the import here, since nothing else changes. I should also confirm that the POI version in use still exposes BORDER_THIN and BORDER_THICK as CellStyle constants whose type fits setBorderTop and its siblings. Some versions deprecate these in favour of enums, and deprecation warnings would be acceptable but a type mismatch would not. Nothing else in the method should move: fonts, alignment, column widths and sheet names stay as they are.

A test should generate an export and assert on the styles. Header, row-number and period cells should report thick borders on all four sides. Username cells and the generic cellStyle1 cells should report thin borders. The max-duration cell should report fill foreground index 16 with a solid pattern. The styles with fill 50 should still resolve, through the custom palette, to RGB 130, 59, 97. Comparing against a file exported before the change would also catch any accidental numeric drift.